Searching the VOD grid misbehaves. The product list keeps growing with duplicates whenever products are loaded again. On top of that, the search task empties and rebuilds the list the adapter shows while running off the main thread, so the grid can briefly show wrong or empty results, or crash. Search results should be correct and free of duplicates, and the visible list should change only on the UI thread.

Right now, when products load, the code clears productList and refills it. It only appends to allPoductList, so every reload adds the products to that master copy again, and searches then return duplicates. The search's doInBackground clears productList on the worker thread, fills it item by item with case-insensitive name matches, and returns that same instance. onPostExecute then passes it to adapterVOD.updateReceiptsList. The list the adapter is bound to changes off the main thread while the RecyclerView may be reading it, which can lead to inconsistency errors or flicker.

The fix is to clear allPoductList before refilling it. In doInBackground I build a fresh local list from allPoductList and return that, which only reads shared state. In onPostExecute, on the main thread, I clear productList, add the result and hand productList to the adapter. Keeping productList as the single instance means any other code that holds it still works. An empty query should still return everything. A test should cover a reload followed by a search (no duplicates) and an empty query restoring the full count.